Tests that check the app did nothing, such as cancelling a cart delete or booting with no saved token, assert right away, before any backend call the app might have started could land. They pass even when the app misbehaves. The robot needs a way to wait first. The doc comment meant for latestDialog also sits above tab().

The robot offers waitFor, which polls until a condition becomes true, and idleFor, which moves the main looper's clock forward. Neither helps prove that something stays unchanged. waitFor has nothing to wait for. idleFor only runs queued main-thread work, and a real backend request probably runs on another thread and is not queued yet. So a stray request can still be in flight when the negative assertion runs. I will add a static settle() that sleeps for real for 500 ms and then idles the main looper, so any response gets delivered before the test looks. An interrupt becomes an AssertionError so the test fails loudly rather than passing early. The fixed delay is a heuristic, not a guarantee, but it fits how these tests already talk to a live backend.

The new callers are CartJobsTest and InboxJobsTest. In CartJobsTest, after a NEGATIVE press on the delete dialog, the backend item count must still be 2. In InboxJobsTest, a boot with a customer id but no token must leave the id in place and schedule no alarm. While I'm here, I'll move the orphaned "newest dialog still showing" comment onto latestDialog, where it belongs.